The sharing-jobs tests still expect the old sample recipes (Pandan Chiffon, Kaya Toast, Lemon Tart), which no longer match the recipe data the tests now run against, so the checks on the unpublished and published lists no longer describe the real screen. The tests should use the current recipe names: Garlic Butter Bread, Strawberry Milk Tea and Mango Cheese Tart. They should also confirm that tapping a shared recipe in the published list opens that recipe's detail. Nothing checks this today, so a broken tap would go unnoticed.

Right now `selectedRecipesAreShared` opens `ExaminationActivity` and expects `rv_unpublished` to list "[Pandan Chiffon, Kaya Toast]". It ticks `cb_select` on the Kaya Toast row and taps `btn_examination`. It then waits for the "Submitted successfully" toast, for the unpublished list to shrink to Pandan Chiffon, and for Kaya Toast to show up in `rv_published`. The later test, after its submit, looks for "Lemon Tart" back in `rv_unpublished`. These names belong to older fixture data. With the current recipes, the two unpublished items are Garlic Butter Bread and Strawberry Milk Tea, and Mango Cheese Tart is the recipe that returns to unpublished after the later test's submit. I swap the names and leave the flow of each test as it is: same selection, same button, same toast text, same until-style waits.

Both tests also stop short of the published list. They only check that a name appears there, never that a row does anything when tapped. I add a step after the share. It takes the first row in `rv_published` by its `rv_examination_item` view with no name filter, clicks it, and checks that the opened recipe shows "A light cheese tart topped with fresh mango." Because the row is picked without a name, this depends on Mango Cheese Tart probably being the first published entry in the fixtures. That ordering is worth confirming. If it does not hold, I should match the row by name instead.

`rowView` and `opensRecipe` need to exist in `RecipeBTest` with the signatures I use. I still need to check that. Then the test pins down three things: the shared item moves from unpublished to published, the remaining unpublished list is exactly "[Garlic Butter Bread]", and tapping a published row opens a detail with the expected description.